The year cutoff on the splash screen is meant to fall at the very end of the day, but it sometimes lands at 11:59:59 in the morning, depending on whether the app was opened before or after noon. It should always be 23:59:59, so year-based checks behave the same at any time of day.

Right now setCalendarToYear sets the year, then Calendar.HOUR to 23, MINUTE to 59 and SECOND to 59 on a calendar that still holds the current month and day. HOUR is the 12-hour field and depends on AM_PM, which the calendar keeps from when it was created. In lenient mode 23 in the HOUR field is 11 plus 12 hours. In the PM half of the day that rolls past midnight into the next morning, and in the AM half it gives 11 PM. So the resulting moment depends on when the calendar was created. The comment even admits that AM_PM decides the outcome.

Setting HOUR_OF_DAY to 23 fixes this, because that field does not depend on AM_PM. I also update the comment to match. Fixing AM_PM separately would take two fields where one does the job. MILLISECOND stays as it is. A test should build calendars at morning and evening times and check that both end up at 23:59:59 on the same date.